Settings given with the -E switch or the user env file are ignored by code that reads them through AUtil.getEnv, which only checks system properties and process environment variables. A custom start script named via -E for OrbitGuiWS.startScript, for example, never runs. Such settings should work wherever that lookup is used.

AUtil.getEnv currently returns the system property of the given name, or else System.getenv. The app already keeps its own env map from -E and the user env file, but this lookup never asks it. So a value such as com.velvevik.orbit.ui.core.OrbitGuiWS.startScript only takes effect as a -D property or a real environment variable. I will check the app's env between those two sources. A system property still wins, and a real variable is the last fallback. AApp.getApp() can be null during early startup or in plain unit tests, so I guard that case. I could instead copy -E entries into system properties at launch, but that leaks them process-wide and duplicates state the app already holds. Patching each caller would miss some.

The batch start test should pin the full path. startup.bsh sets fromStartup to 20. A custom script passed through -E increments it. The -cmd becomes "fromCmd = fromStartup", and the sourced script doubles that, so 42 only comes out if the custom script really ran, after startup.bsh and before the command. The cmd log assertion changes to the new command text.